The YourKit profiler console page keeps each request's state (service type and name, the status message, the CPU and object profiling statuses) in fields of the page object. When two people use the console at the same time, one can be shown the other's service or message. Each request should see only its own service and outcome. Also, when a profiler command fails, the exception text is put straight into the red error message. It should appear as literal text, not be read as markup. The JProfiler page needs the same treatment.

Today the yourkit page holds serviceType, serviceName, message and the cpu and obj status and tooltip values as plain instance fields. Its comment only calls them "Page state". The container normally sends every request through one shared instance. So while one request is in _jspService filling these fields, another request can overwrite them, and the first one then renders the wrong service as selected or the wrong message. Nothing ties these fields to a single request.

I see two ways to fix this. The main profiler panel just turns its profClient and message fields into locals inside the request handling, and that fits there because only a couple of values are involved. On yourkit the state is much wider. The same fields are set in many catch blocks and are probably read by helper methods and by the rendering code further down. Turning them all into locals would mean threading them through every one of those places. The narrower fix is to have the class implement javax.servlet.SingleThreadModel. Then the container gives each instance one request at a time, and the fields really do hold one request's page state. I will rewrite the "Page state" comment to say exactly that, so nobody later assumes the fields are shared or turns them back into shared state. The jprofiler page has the same shape and gets the same declaration.

Second, in every failure path (start and stop CPU profiling, start and stop object profiling, save snapshot, capture memory snapshot), the code appends t.getMessage() raw to the localized message. It then wraps the whole string in a red font tag and writes it into the page. I want only the exception text escaped, through escapeHtml, while the surrounding font tag stays as markup. The localized prefix from ctx.getMessage is left as it is. The "Already started" check in the start paths runs indexOf on the message after the exception text is appended, and escaping does not change those letters, so cpuStatus and objStatus still flip to "started". One thing to confirm: t.getMessage() can be null, and before this the concatenation printed "null". I need to check what escapeHtml does with null so that path does not throw inside the catch block.

The same escaping applies to the six matching catch blocks in jprofiler, so the two pages behave alike. In the main panel, the session-timeout text that goes into a JavaScript string is wrapped in StringUtils.escapeForJS.

A test should pin down the concurrency fix. It should enable two services of one type, for example admin with yourkit and event with jprofiler, using bin/wpcprof.sh. Then it signs in two separate users and has both request the main page at the same time, each asking for its own service, many times over. Every response must contain that user's own service as the selected option, and any response that does not is reported. Running both profiler pages in that loop covers yourkit and jprofiler. A check that an exception message containing angle brackets comes out escaped would also be worth having if a failure can be forced.